The activity-result handshakes across the app use bare numbers such as 117, 1007, 109, 1001, 111, 101 and 1003. They are scattered over activities and fragments. A caller and a callee have to agree on the same literal, and nothing ties the two sides together, so a typo or a clash goes unnoticed. These codes should be defined once, by name, and every call site should use the shared names.

In ParentActivity, the upload tab launches DXUploadVideoListActivity with request code 117. onActivityResult then restores the previous tab through mTabsLayout.setSelectTab(mLastIndex) when the result code is 1007. That activity reports 1007 when the user leaves through Back. Only the literal links the two sides, and the same pattern repeats for login (1001 with 109, 111 and 101) and for the anchor zone (1003). I am moving every code into the shared interface com.priveria.duanxiu.interfaces.Constant so that sender and receiver refer to one definition. I prefer that over per-class private constants, because these codes cross class boundaries. DXMineFragment and DXSettingActivity, for example, both rely on the login code and on 109.

Every value must stay exactly as it is today. The point is renaming, not changing behaviour, so REQUEST_CODE_PARENT has to equal 117 and RESULT_CODE_UPLOAD_LIST has to equal 1007. The other files need the matching import and substitutions. A test should check that choosing the upload tab and pressing Back still returns to the last selected tab. It should also check that the login flows still refresh their screens afterwards.